The AP setup wizard fragments reach their typed setup host through an accessor called `getHost()`. That name probably collides with the Android fragment's own `getHost()`, which returns the fragment's hosting object. The clash makes the code confusing to read and may stop it compiling against the fragment library. Every setup fragment should reach its setup host under a name of its own. The SSID/password input screen should keep working exactly as it does now: reading entry texts, prefilling fields, saving the group name and password, opening help and confirming.

In this input fragment, several places ask the host for data and actions through `getHost()`. In `onViewCreated` it reads the host's entry values and uses indices 19 to 23. It prefills `wifiEditText` from `getGroupName()` and `passwordEditText` from `getAccessName()`, then stores the host in `setupController` so the scan started in `onStart` can use it. The help path sets the group name from the text field, sets the password and calls `navigateToHelp()`. The confirm path takes the SSID from `ssidButton` when it is visible and from `wifiEditText` otherwise, sets the password and calls `onYesConfirmed()`.

The trouble is the name. A `Fragment` already has a `getHost()` that returns the object hosting it. A generic base-class method with the same name, returning `ApSetupHost`, probably collides with that method, and for a reader it is unclear which host is meant. I'll rename the accessor to `getSetupHost()` in the base classes and at every call site. I could instead cast the framework's `getHost()` result in each fragment, but that spreads unchecked casts and ties the setup host to whatever activity hosts the fragment. Overriding or shadowing the framework method is probably not allowed, and it would keep the ambiguity anyway. A distinct name is the cleanest choice.

Here this is a pure rename, and nothing about the logic should change. The indices, the visibility check on `ssidButton`, and the order of `setGroupName`, `setPassword` and the host action all stay as they are. The Javadoc on `setupController` mentions the accessor by name, so it must be updated as well. `setupController` still has to be assigned in `onViewCreated` before `onStart`, or the scan falls back to manual entry. Other fragments make the same move, such as the Wi-Fi password fragment, the "select new WHAP WLAN" fragment and the new AP-connected check fragment. The generic base classes (`SetupWhapApsInputSsidPwFragment`, `SetupWhapSdsInputSsidPwFragment`, `SetupWhapApsJoinSsidFragment`, `SetupTwoButtonFragment`) must declare the renamed accessor. I still need to search the project for any other `getHost()` caller that means the setup host.

A test should check several things. The prefilled SSID and password come from the host. The labels come from entries 19 to 23. After `onViewCreated`, `setupController` is not null. Confirming with the SSID button visible sends the button text to `setGroupName`, and with it hidden sends the typed text. Both paths then pass the password and end in `onYesConfirmed()` or `navigateToHelp()` respectively. The project should also build with no remaining reference to the old name in the setup fragments.